When the message screen's view is recreated (for example after navigating back to it), the list starts empty but the next request uses the offset from where paging had reached, so the earliest messages never reappear. In addition, a failed page load still moves the offset forward, so a retry skips a page. Both the personal and activity-stream tabs should reload from the first page, and a failed load should not lose messages.

In onViewCreated the fragment builds a fresh messagesList. The comment there states the intent: a recreated view starts empty but loads from the current offset. The fields offsetPersonal, offsetActivityStream, isLastPagePersonal and isLastPageActivityStream outlive the view, so the first call to getPersonalMessages or the activity-stream loader asks for a later page while the adapter shows nothing. If a last-page flag was already set, paging may not resume at all. I'm resetting both offsets to 0 and both last-page flags to false right next to the list creation. Keeping the old offset and reusing the old list would also work, but the list is already rebuilt on every view creation, so matching the offsets to it is the smaller fix. Both comments need updating to say paging starts from zero.

The second problem is in the two onFailure callbacks. They clear the loading flag and hide the spinner, but the offset was probably advanced by MESSAGE_LIMIT before the request went out, so a retry skips a page. I'll roll it back by MESSAGE_LIMIT, clamped with Math.max at 0 so a failed first page can't go negative. That assumes the increment happens before the call, which I still need to confirm in the request code. A test should recreate the view after scrolling and check that the first request uses offset 0. It should also check that a failed page, when retried, requests the same offset again.